Ending an online class gives back a raw HTTP body, so observers of the end-class LiveData have to parse the server's reply themselves. The end-class flow should instead deliver the same common API response model used by other actions such as saving attendance. That lets screens read the server's status and message the usual way.

Today endOnlineClassCoroutine takes a LiveDataScope of Resource<ResponseBody>. It builds a RidParam from the rid, emits the response as a success, and on any exception emits an error Resource from ResourceErrorFactory.createErrorResource. A raw ResponseBody means every caller must read and parse the stream. It is also out of line with the other coroutines being moved to ApiCommonResponseModel, such as the temporary-address update. I'll change the LiveDataScope type and the explicitly typed error resource to Resource<ApiCommonResponseModel>, and swap the okhttp3.ResponseBody import for ApiCommonResponseModel. The error path can keep its declared local type. The factory is probably generic, since elsewhere it is now called with an explicit type argument instead of an unchecked cast, so the declared type should let inference work without a cast.

More has to follow. The API service method for ending a class probably has to return ApiCommonResponseModel. The view model's liveData builder and every observer of the end-class result need the new type, and I still need to find them. A test should check that a successful call emits exactly one success Resource carrying the parsed model. It should also check that a thrown exception emits exactly one error Resource and nothing escapes to the caller.